Several instruction screens have no working data path behind them. The mail-instruction positions view (邮件指令持仓) needs the positions held by each of its portfolios' sub security accounts. Adjust-position approval (调仓指令审批) and execution (调仓指令执行) need the items of an adjust instruction (调仓指令下达) and the quantity each item still has to execute. Today an adjust instruction can be created and listed, but its items, execution legs and the related sub-account positions are probably missing or wrong. These queries should return the right rows so the screens can be used, and they should be covered by tests.

The existing test in QueryJobsTest creates instruction "I9" through InstructionApiImpl.newInstruction with type 1 and no details. It only checks that InstructionMng.query lists it by id. That shows an instruction can be stored and found. It says nothing about what an adjust instruction carries, and nothing about the queries the approval, execution and mail-position screens depend on.

The screens I am wiring up are InstructionModel.queryAdjItems behind 调仓指令审批 and 调仓指令执行, and InstructionMailPositionModel.fullQuery behind 邮件指令持仓. They need three things. InstructionApiImpl.getSubSecAccntAvalidPosition must answer for a list of sub security accounts. InstructionMng.getInsAdjuctItems must unpack an instruction's items. InstructionExecMng.query must derive execution legs from those items. I build the test input the way the real submit path does, so the test exercises the actual decoding: a type-16 instruction whose details are an Any packing a PInstruction.AdjustPosAlgoOrderAdvice. Building rows by hand would skip that. I use a single AdjustPosSecInst, a buy of 300 of 600000 on XSHG, so each expected result is one unambiguous string.

For the adjust case, I first keep the original assertion that the instruction is listed. I then check that getInsAdjuctItems("I9", 1) returns one item with code 600000 and buy quantity 300. Finally, InstructionExecMng.query on the listed instruction, with 2 and an empty filter, should return one leg for 600000 whose available quantity is the full 300. Nothing has executed yet, so all of it should be left to do. The exact meaning of the integer arguments 1 and 2 still needs a look against the models that call these methods; I pass what those models pass. The instruction uses security type "STOCK", while positions report "CS". I don't expect the adjust path to convert between them, but that is worth checking.

For the mail positions, I add a separate test. It asks getSubSecAccntAvalidPosition for sub account "SS0001" through a GetSubSecAccntAvalidPositionReq builder. It expects exactly one GetPositionResult rendered as "XSHG 600000 CS SS0001". This relies on the fixture data already holding that position for SS0001, which I should confirm. The test pins down that the result is keyed by the requested sub account, and that it carries market, security id and security type as stored.

The import of PInstructionManagement and com.google.protobuf.Any is the only other change in this file. The implementations behind these three calls live elsewhere and change alongside this test. The assertions compare the full lists, so an extra row, such as an empty leg or a position from another sub account, fails the test just as a missing row does.